Exporting a multi-scene story frame by frame does not work: the encoder cannot ask the multi-scene view for its frames, its length, or a frame drawn onto a canvas, so the encoding service has nothing to render from. The view should be usable wherever the encoder expects a frame renderer. It should report the story's export duration and give each frame at a given frame rate, either as a bitmap or drawn onto a supplied canvas, whatever thread the encoder runs on. Without this, background story exports cannot produce a video.

MultiSceneView already plays all scenes as one animation and exposes exportDuration. SceneFrameSource seeks that animation to one frame's time and reports through FrameCaptureAction, and CanvasFrameSource does the same work onto a canvas. But the view itself is only a FrameLayout, not a FrameRenderer, so the encoder has no common entry point to it. I plan to make the view implement FrameRenderer. renderDuration returns exportDuration. renderFrame wraps SceneFrameSource in a Single, and drawFrame wraps CanvasFrameSource in a Completable. SceneFrameSource implements the raw SingleOnSubscribe, so it needs a cast to SingleOnSubscribe<Bitmap>.

Both calls subscribe on AndroidSchedulers.mainThread(). The views and their animators belong to the main thread, and the encoder probably calls from a worker thread. Seeking and drawing from that worker would touch views off their thread. I could push the thread switch into each caller instead, but putting it in the renderer keeps it correct whoever subscribes.

FrameCaptureAction draws the view's parent, not the view. In StoryEncodingService the view is off screen and has no parent, so I wrap it in a FrameLayout sized to the export width and height. The service must then measure and lay out that frame instead of the bare view. The service test should check the final file size: the written bytes should equal the frame count times the bytes per frame. Its scenes need an explicit layout and a 10-second animation duration. Then the expected frame count is simply 2 × SCENE_MS × fps / 1000, rather than computing it through StoryTiming.